The broken-image placeholder still refers to the old density type, Density2, and to the old empty-slot sentinel, ComposerKt.EMPTY. Elsewhere in the project these are being renamed or replaced. While this file keeps the old names, it falls out of step with the rest of the codebase and will probably stop compiling once the old names are gone. I want BrokenImageContent moved onto the current density type and the current empty-slot marker, with no change in behavior. Sizing should still follow screen density, and the remembered tint filter, insets holder, job and binding should still be created and rebuilt under the same conditions.

BrokenImageContent reads the local density by casting what comes back from consuming CompositionLocals.LocalDensity to Density2. It uses that value's toPx to turn defaultWidth into pixels. It then remembers four values: a ColorFilter keyed on contentColor and tintBlendMode, a ContentInsets holder built once, an ItemVisitor job keyed on viewport width and height, and an ActionBinding keyed on the job. Each remember block checks whether rememberedValue() equals ComposerKt.EMPTY to tell that nothing is stored yet. The problem is only the naming. The density type is now Density and the empty-slot sentinel is now ComposerCompanion.Empty, and this file still uses the old names.

This is a rename, not a rework. I change the cast and the local variable type to Density and keep calling toPx the same way. I swap all four EMPTY comparisons to ComposerCompanion.Empty. Other files nearby seem to settle on different spellings: one reads CompositionLocals.localDensity in lower case, and others use ComposerEmpty.instance, ComposerSlots.EMPTY or ComposerKt.Empty. I follow what fits this file's imports and keep CompositionLocals.LocalDensity as it is. I still need to check that ComposerCompanion.Empty is the same sentinel object that the composer returns for an unset slot. If it is a different object, the identity check never matches. The first-composition branch would then be skipped, and the insets holder might never be built.

All the guard logic stays as it is. That covers the changed() OR'ing, the check that contentColor is not 16, and the reuse of the previous job only while insets2.lastBounds is non-null and inactive. The only risk is in what the new names refer to. Density has to provide toPx with the same meaning, and the sentinel has to be the real empty marker. Any other uses of Density2 or ComposerKt.EMPTY across the project probably need the same migration, and I should search for them.

A test should compose the broken-image content and check three things. First, the packed size scales with the supplied density. Second, on first composition the filter, insets, job and binding are each created once. Third, recomposing with unchanged inputs does not rebuild them, while changing the viewport size or the content color does.